The interstitial ad listener still imports a fragment type under an unclear single-letter name and calls a `MainActivity` helper by a name the activity is dropping. `MainActivity` and the item and weapon activities now use the standard support-library types (`AppCompatActivity`, `Fragment`, `FragmentTransaction`), and `MainActivity` hands drawer selections to this handler once an ad is done. The listener should build against the same support-library types and the activity's current navigation helper. Every drawer destination (weapons, maps, throwables, consumables, attachments, ammo types) must still open after an ad, exactly as it does today.

Right now `InterstitialAdHandler` has two callbacks with the same branching on the selected menu id. `nav_weapons`, `nav_maps` and `nav_Attachments` swap in `WeaponFragment`, `MapFragment` or `MuzzleFragment` through `MainActivity.replaceFragment(activity, ...)`. The throwable, consumable and ammo ids start `Item_Activity` with a "Throwable items" extra, and any other id leaves the screen unchanged. The file also imports `a.b.f.a.h`, an unclear fragment type the rest of the code is moving away from.

The need comes from the activity side. `MainActivity` now extends `AppCompatActivity`, imports `android.support.v4.app.Fragment`, and creates `InterstitialAdHandler` in `showRandomInterstitial` in place of the old `NavInterstitialAdHandler`. The sibling activities already expose a `showFragment(Fragment)` that uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. For this listener to compile against that activity, its import has to be the support `Fragment`. Its calls also have to follow the activity's helper to the `showFragment` name.

I could keep a `replaceFragment` alias on `MainActivity` so this file needs no edit. I'd rather not keep two names for one operation, especially while the sibling activities settle on `showFragment`. So I rename the calls in place and leave everything else alone. The file's own comment says the two callbacks must change together, so all three fragment calls in each callback get the same rename. The menu ids, the intent extras and the "other ids do nothing" fall-through stay as they are.

What still needs a look: whether `MainActivity` actually has a static `showFragment` taking the activity and a support `Fragment`. Its body isn't in the parts I'm touching; I can only see `commitFragment(new WeaponFragment())` used on start. I also need to check that `MapFragment`, `MuzzleFragment` and `WeaponFragment` extend the support `Fragment`, and that nothing else still references `replaceFragment` or `NavInterstitialAdHandler`. A test should drive both callbacks with each menu id. It should assert that the matching fragment lands in the main frame or that `Item_Activity` starts with the right extra value, and that an unknown id changes nothing.